In the method of FileStorage that writes every stored triple to a file, some local names are misspelled. The query results variable is called "resuts" and the buffered writer is called "writter". The typos make the code harder to read and search. They should be spelled correctly, and the export should behave exactly as it does now. Similar misspellings elsewhere in the codebase should be cleaned up as well.

The export method runs a SELECT over all triples through service.executeOnetimeQuery and stores the result in a variable named resuts. It then opens a BufferedWriter named writter on destination. For each solution it builds DataNode values and writes the triple's JSON plus "\r\n". A finally block closes the writer. The logic works, and only the identifiers are wrong. I am renaming resuts to results and writter to writer. Each is a local variable, so the edit stays within this method. Every use has to be renamed with it: the for-each over the results, the write call inside the JSONException try, and the close in the finally block. If any one is missed, the code will not compile. That makes the compiler a sufficient check.

I am leaving the query, the line ending, the exception handling and the close behaviour untouched. This is a rename only. Alongside it I am fixing similar spelling issues elsewhere: the addTriples/removeTriples parameter named triple becomes triples, and registerAbbrevations becomes registerAbbreviations. That method is private, so its call site in the same class has to be updated too. Nothing changes at runtime, so no new test is required. An existing round-trip check, if there is one, should still pass: save the triples, then load them back line by line.